The profile tests stop too early. The language-switch test confirms that the restarted home screen is right-to-left but never checks that the home actually comes back usable. The contact-us test waits for the success dialog but never looks at what it says. Both flows need stronger checks, so that a broken home after a language change, or a blank confirmation dialog, fails the tests.

In the RTL language test the restarted activity, `again`, is awaited and `LanguageHelper.isRtl(again)` is asserted, and the test ends there. A restart that leaves the home half-built would still pass. I want to wait on the decor view until all eight service tabs are found by tag: lounge, spa, dining, city dining, limousine, meet & greet, retail and vmorc. I'll use `AppDriver.await` rather than a single assert because the tabs may be added asynchronously after the restart. An `IntStream.of(...).allMatch` over the R.id values keeps the check short. It does rely on the home tagging each tab with its id through `findViewWithTag`. That probably holds, but I still need to confirm it in the home layout code.

In the contact-us test, `dialog(...)` currently only proves that a "SendSuccessDialog" fragment appeared. It seems to return the fragment, so I can take `getDialog().getWindow().getDecorView()` and assert that `tv_dialog_sendsuccess_ok` reads "OK". The exact text depends on the locale the test runs in, which I assume is English here. The existing `StubServer.lastMessage(SUPPORT)` check stays as it is. Similar hardening is happening in the lounge, review and payment-card tests.